This Logger2 only offers a few error-style entry points. Callers written against the usual debug, warn and error logging calls (plain objects, format strings, a message plus attached data) have nothing to call here. They need those calls to exist so logging from the shared modules compiles and reaches the printer.

Today the class's public methods funnel into the shared `printer`. For example, `error(tag, Throwable)` turns the throwable into a stack-trace string with `Log.getStackTraceString` and passes it to `error(tag, String)`. There is no general `log`, no object-taking `warn`, and no way to hand the printer a message together with a separate data object, although `printer.print` probably accepts a four-argument form for exactly that. I'll add thin methods that go straight to `printer.print`. Plain logging goes out at `Log.DEBUG`, `warn` at `Log.WARN`, and `logError` at `Log.ERROR`. `logWithData` and `logError` pass the data object through to the printer untouched rather than flattening it here.

Overload resolution needs care. `log(tag, "text")` must bind to `log(String, Object)` and not to the varargs format overload. Otherwise a literal containing `%` would reach `String.format` and throw. Java's non-varargs phase should pick the Object version, and a test should pin that down. Object arguments go through `String.valueOf`, so null prints as "null". `logText` and `logMessage` pass a raw string, so whether `printer` tolerates a null message still needs a look.